There are two problems on the card-to-card transfer page. First, each time the view is recreated, for example after returning from the history screen, the receiver card and amount are prefilled again from the original transfer arguments, which overwrites what the user has typed. Second, when the card owner lookup has resolved with no error, validation ignores the local receiver, amount and owner-name checks, so invalid input can be reported as valid. The prefill should happen only on the first view creation. Input should count as invalid when either the owner lookup reports an error or any local check fails.

The block that reads `TransferScreen.getTransferArgs()` and loads cards or accounts is already guarded by `historyClickCount == 1`. The prefill that follows it only checks `transferArgs?.let`, and `transferArgs` stays on the instance, so the prefill runs on every view creation and restores stale values over the user's edits. The smallest fix is to apply the same condition there with `takeIf { historyClickCount == 1 }`. I prefer that to clearing `transferArgs` after use, because other code may still read it and I haven't checked. The comment above the block needs to say the prefill now runs once too.

In validation, `cardOwnerError.value ?: invalid` lets a non-null false from the owner lookup hide every local failure: a bad receiver, a bad amount or an empty owner passes as `ValidationSuccess`. Changing the condition to `cardOwnerError.value == true || invalid` treats null and false the same and fails on either source. Tests should check three things. With the owner error false and an invalid amount, the state is the failing one. With the owner error true and valid local input, it still fails. After view recreation with a later history click, the edited fields are not reset.